CheckoutQueryBuilder implements its player, DRM and crypto callbacks through types and methods with opaque names such as f_2.a_2, x4.g_2, p_2.a_2, e(), b(), v4.f_2.e_2 and m5.a_2. Nobody can tell from the code which library contract each method fulfils. The bundle helper, the rating creator and the other callback classes are being moved to the libraries' public names, so this class has to match them or the shared pieces stop fitting together. The wanted result is that every interface, override, cast and constructed type here uses its readable public name, and that behaviour stays exactly as it is.

Right now CheckoutQueryBuilder declares four callback roles besides its own schema and service ones. It rebuilds an object from a Bundle with e(Bundle), and it does this through a builder, v4.f_2.e_2, taking the bundle plus a null second argument and then calling a(). It notifies a DRM listener in accept(Object) by casting and calling b(). It builds a primitive in b(f5.d_2) by casting the key to m5.a_2, which throws ClassCastException for any other key type. There is also an unused local that reads v4.f_2.d_2.S. None of these names say what they are. I take them to be ExoPlayer's Bundleable.Creator and DefaultTrackSelector parameters, its Consumer and DrmSessionEventListener.EventDispatcher, and Tink's PrimitiveConstructionFunction, MacKey and Mac.

The neighbouring code settles that reading. BundleHelper now takes a Bundleable.Creator<T> and calls fromBundle. KindedCallbacks and RatingCreator implement fromBundle. The test calls ExtractorFactory.KIND_0.fromBundle. That means the override names here have to change too: e becomes fromBundle and b(f5.d_2) becomes constructPrimitive(Key). If only the implements clause changed, the @Override annotations would no longer match anything, and callers using the new method names would break. I could keep the old names and explain them in comments, or wrap them in small adapters. Both options leave two vocabularies for the same contract in the codebase, so I prefer to rename directly. The interfaces stay raw, as they are today, because the methods still return the general Bundleable and Object.

The bodies must behave exactly as they do now. fromBundle still builds from the bundle alone, still passes null, and still returns the built parameters. The unused DEFAULT_WITHOUT_CONTEXT read stays as it is. accept still calls b() on the dispatcher, and I leave that method name alone. constructPrimitive still casts without checking, so it still throws ClassCastException, and I update the comment to say MacKey. The import block needs the new library types. The old fully qualified references in the class header go away.

Other callers of e() or b(f5.d_2) on this class probably exist and still need a look. A test should pin down a few things. fromBundle on a populated bundle should give the same parameters it gave before. accept should reach the dispatcher's b() exactly once. constructPrimitive should give a Mac for a MacKey and throw ClassCastException for any other Key. The test should also confirm that the shared instances such as zeroInstance can still be passed wherever a Bundleable.Creator is expected.